The song loader needs to keep the file location it reads from the media store in the MediaItem field that the rest of the app uses, so that the song list can be loaded and shown when the app runs headless on a simulated device.

Today, for each cursor row, SongLoadTask puts the DATA column into song.path. It opens the file with AudioFileIO.read to fill in missing tags from the media store, commits the tag changes, and then sends ACTION_MEDIA_SCANNER_SCAN_FILE for that same file. I plan to store the DATA value in song.artist instead and to use that field in the two later places: the File handed to AudioFileIO.read and the Uri.fromFile for the scan broadcast. Those three uses have to name the same field, or the task would read one file and rescan another. The name artist for a file location is unclear. I still need to check how MediaItem and the list adapters read that field. If a view shows artist as the performer, the UI would show file paths.

For a test, the AppStart seeding is enough. It writes three mp3s with known titles and artists, scans the music folder, and starts HomeActivity. The test should confirm that loading finishes without a failure on the worker thread. It should also confirm that the scan broadcast reaches the media store for each seeded file, and that the screen shows the expected songs and not raw paths.